The record-settings snapshot uses property names that differ from the UI state it feeds, such as isVoiceOn versus voiceEnabled and width versus lineWidth. This makes the mapping confusing and easy to get wrong. Align the snapshot's naming with the UI state fields so the two read consistently.

Right now publishState in RecordSettingsViewModel takes a RecordSettingsSnapshot from the repository and copies its fields into RecordSettingsUiState one by one. Every pair has a different name: isVoiceOn goes to voiceEnabled, modeOnMap to modeOn, intervalMap to interval, voiceContents to contents, isScreenOn to screenAlwaysOn, width to lineWidth, lineColor to lineBaseColor, and opacity to lineOpacity. Every reader has to translate in their head, and swapping two similar fields, say width and opacity, would go unnoticed. I am renaming the snapshot's properties to match the UI state names. The snapshot is the internal side, and the UI state names are probably used more widely. Once the names match, the mapping reads as an identity.

The snapshot class and whatever builds it in the repository, probably takeSnapshot, have to be renamed too. So does any other code that reads these properties, and I still need to look for those. intervalLabels and expanded keep coming from the repository call and the parameter, as they do now. A test should publish state from a repository with known values and check that each UI field gets the matching snapshot value. This matters most for the numeric line width and opacity, which are easy to swap.